The "附签" (extends) votes shown for a proposal have no way to carry the current user's choice, whether the user has already voted, the agree and disagree tallies, the committee term, or the extend vote's own id. Because of this, the screens cannot show the user's state or the results for these votes.

The OtherVote model holds the area, room and abstention figures, each with a getter and setter. None of its fields covers an extend vote. The server response for these votes probably carries more keys that are dropped when the response is parsed into this class. I am adding six fields: agree (0 disagree, 1 agree, 2 waiver), ifvoted, agree_tickets, disagree_tickets, election_grade and extend_vote_id. Their names keep the snake_case style of the class so a reflective JSON mapper can fill them from matching keys, and it is worth checking which mapper the project uses. The ID is a long so large values fit.

The UI only reads these values, so I am adding getters only, with isIfvoted as the boolean getter. The declarations carry a short comment giving the meaning of each agree value, because a bare int says nothing.

When a key is missing, the field defaults to 0 or false, and agree's 0 then reads as "disagree". Callers should check ifvoted before trusting agree. Because the class is Serializable, the new fields also change its serialized form, so any stored instances need a look.

The adapters and views that show extend votes still have to change to read the new values. A parsing test should confirm that each key reaches the right getter.